The Agora-backed player class is full of bare numbers: the playback state, suppression reason, repeat mode, audio content type, device playback type, ad indices, unset positions and durations, seek increments, the encoder bitrate and the channel profile are all returned or passed as literal integers or longs, some with comments explaining what they stand for. This is hard to read and easy to break when editing. I want each value expressed by its named meaning from the libraries, with exactly the same runtime behaviour as today.

Today the player returns raw literals almost everywhere it answers the Media3 Player contract. getPlaybackState returns 3 and carries a comment saying that this is the ready state. getPlaybackSuppressionReason and getRepeatMode return 0. The ad index getters return -1. The position, buffer, duration and content-position getters all return -9223372036854775807L, and one comment notes that this equals C.TIME_UNSET. The seek getters return 5000L, 15000L and 3000L. In setup, the Agora engine gets a bitrate of 0 and a channel profile of 1, the latter with a comment saying it means live broadcasting. getAudioAttributes sets content type 3, and getDeviceInfo builds with playback type 0.

The problem is readability and fragility, not behaviour. The comments exist only because the numbers mean nothing by themselves, and a reader has to trust that each comment matches its literal. Both Media3 and the Agora SDK publish named constants for these values, so I can state the intent directly in the code and drop the explanatory comments. For the playback state, the unset time and the live-broadcasting profile, the existing comments name the intended meaning, so those replacements are clear. For the others, I read the meaning from the context of each getter. Repeat mode 0 is off, suppression reason 0 is none, an ad index of -1 is unset, content type 3 is movie, device playback type 0 is local, and a bitrate of 0 is probably Agora's standard bitrate. I still need to confirm that last one, and that Constants.CHANNEL_PROFILE_LIVE_BROADCASTING is 1, against the SDK version we build with.

For the seek increments I could invent private constants in this class. But 5000, 15000 and 3000 milliseconds look like the Media3 defaults, and C.DEFAULT_SEEK_BACK_INCREMENT_MS, C.DEFAULT_SEEK_FORWARD_INCREMENT_MS and C.DEFAULT_MAX_SEEK_TO_PREVIOUS_POSITION_MS say that outright. Using them ties the player to the library's notion of "default", which is what these values are meant to be. If Media3 ever changes those defaults, this player would follow them. For a live stream that cannot seek, I think that is acceptable, but it is a small behavioural coupling I accept knowingly.

Supporting edits are small. I need imports for androidx.media3.common.C and androidx.media3.common.Player. The Agora Constants class already appears to be in use for the audio profile, scenario and simulcast mode, so no new Agora import should be needed. The type of each constant must match its return type: TIME_UNSET is a long, which matches the long getters, and the state and index constants are ints. I keep the comments where they still add something, such as the note that a live stream has no position, buffer or duration, and that ready is reported at all times. I leave the fully qualified DeviceInfo.Builder reference alone, since it is harmless, and only swap its argument for DeviceInfo.PLAYBACK_TYPE_LOCAL.

One edge case deserves care: these constants are annotated int-def types in Media3. Returning the named constant also satisfies lint checks that the bare literal may have tripped. Any mismatch in meaning would silently change what UI components such as a player view show. For example, a wrong state would hide or show a buffering spinner, which is why I verify each value rather than assume it.

A test should pin the behaviour as it stands. The playback state should be STATE_READY, the suppression reason none, repeat mode off, and both ad indices INDEX_UNSET. All the position and duration getters should return TIME_UNSET. The seek increments should still equal 5000, 15000 and 3000 ms. The audio content type should be movie and the device info should be local with a volume range of 0 to 100. Checking the numeric values as well as the constants would catch an unexpected change in a library default.